The medical info fragment's refresh and load-more requests build the request chain into a throwaway local called `collectFlowable`, then subscribe on it in a separate statement. The same one-shot temporaries show up in other home fragments and a message view holder. I want these inlined into one fluent chain so the code reads cleanly. Request and callback behaviour must stay exactly the same.

In MedicalInfoFragment, both the refresh path and `loadMoreData` build the request the same way. They create HQYYApi from HQYYRest, call `getMedicalInfoData` with the AES-wrapped JSON of `map`, apply `RxSchedulers.compose()`, and store the result in `collectFlowable`. The next statement then calls `as(AutoDispose.autoDisposable(scopeProvider))` and subscribes with a Consumer. The local is used exactly once and is only noise. I'll continue the chain straight into `.as(...)` and leave the Consumer bodies untouched: `endRefresh`, the empty-placeholder handling, and `loadMoreEnd` on a null or empty page.

The order still matters. `curpage` and `getAos()` run before `map` is serialized, so they must stay ahead of the chain. The subscription is still bound to `scopeProvider`, so disposal doesn't change. The sibling fragments get the same cleanup for their `getHomeAgent` and `getCompanyTabTitle` locals, as do the `getFragmentByTag` lookup in HomeNewFragment and the layout manager in MsgViewHolderCompany. Nothing here needs a new test. A smoke check should confirm that the first page, the next page and the end-of-list handling all behave as before.